The code that positions the hour and minute sliders from a time value has the arc extent (120), the radii (125 and 150) and the hour/minute ranges (23, 59) hardcoded inline. These values should be named and shared, so the geometry is readable and changes stay consistent.

Right now the time-to-slider conversion computes hourTheta as 120*(hours/23d) and places the hour slider at 160 minus 125*sin(60 - theta). The minute slider follows the same pattern with 59d and a radius of 150. These literals describe the clock-face geometry, and the drawing code and the slider-to-time conversion probably depend on the same numbers. If one place changes without the other, the sliders drift. I'll replace the numbers with named fields: HourArcExtent, HourArcRadius, HoursRepresented, MinuteArcExtent, MinuteArcRadius and MinutesRepresented. They need to be declared as doubles, or at least the "Represented" ones must be, so the divisions stay floating-point the way 23d and 59d make them now. Otherwise integer division would pin theta to zero for most times.

I'm leaving the 60-degree offset and the 160 centre untouched for now. The stray System.out.println also stays. Wherever else these literals appear, the code still needs a look so it can use the new fields. A test should check that hours 0 and 23 and minutes 0 and 59 map to the same Y positions as before.